In PageResActivity, two spots assign a value to a variable that is overwritten straight away before it is ever read. In the 10010 message case, `resources` gets a fresh empty array first, and in `createSlideAnimation` the animation starts out as null. This is dead noise that slows down reading and draws static-analysis warnings. Tidy both spots so behaviour is exactly the same.

In the handler's 10010 case, `resources` is set to a new empty JSONArray and then right after is reassigned from `data.getParcelableArrayList("list")`. Nothing reads the empty array in between, so the allocation is wasted and suggests a fallback that does not exist. Likewise, `createSlideAnimation` declares `animation` as null and then assigns the TranslateAnimation on the next statement. I'll drop the throwaway array and fold the declaration into the construction. There is no second line of work to weigh here.

The edge case to check: if the list lookup returns null, the cast chain probably fails either way, because the empty array was always overwritten and never served as a default. So no behaviour changes, and nothing else needs touching. A test only needs to confirm that message 10010 still fills `resources` from index 0, and that the slide animation keeps its offsets and its 2000 ms duration.